Two getters in the tag definition details wizard page store a value in a local variable and then return it on the next line: one for the rich text default, one for the enumeration default list. Static analysis flags these redundant temporaries. Return the values directly so the code is cleaner, without changing behaviour.

In the rich-text branch of the default-value getter, the code assigns this.rte.getRtf() to a final local named rtf and returns it. In the enumeration getter, once the non-ENUM early return is past, it assigns this.enumerationDefault.getObjectList() to a final local list and returns that. Neither local is used anywhere else, logged, or changed before the return. They only add lines and draw "immediately returned local" warnings.

I will inline both calls into their return statements. The call order, the null return in the final else, and the Collections.emptyList() return for non-ENUM types all stay as they are, so callers see exactly the same values. I'm leaving the text branch above alone, since it appears to build text before returning it. There is no new behaviour for a test to cover. Existing tests of these getters, if there are any, should still pass unchanged.